When a recorded ECG is opened from a run's ECG report, the trace only sits still at its first sample after the data arrives. It should start playing on its own once parsed, so the report shows the ECG moving without any further action.

Right now drawOfflineEcg in EcgNewView stores the samples, substituting an empty list for null. It resets drawIndex to 0 and invalidates, so the view shows the stretch starting at sample zero. Nothing advances it until a caller invokes startDraw. RunReportEcgAct probably hands the parsed ECG to drawOfflineEcg and never starts playback, so the paper stays frozen. I could add a startDraw call in the activity, but every caller that hands over a recording wants it playing. Calling startDraw at the end of drawOfflineEcg puts that in one place. Callers that want it still can call pauseDraw afterwards.

I still need to check that startDraw behaves sensibly with an empty list, and that calling it twice does not schedule duplicate ticks. The class comment needs updating to say that giving the samples also starts playback. The new report test should open the ECG report from history and confirm the draw index moves forward after the looper idles.